The shared Guice test helper used by the activity tests has a misspelled class name, "Ovveride" instead of "Override". Every test that imports it repeats the typo, which makes it harder to find and looks sloppy. Please rename it to the correct spelling and update all of its callers.

The test helper GuiceTestDepsOvveride has a private constructor and a static create() factory, and it exposes setUp(Module). It installs the given MockTestModule and returns an Injector. The activity tests call create().setUp(new MockTestModule()) after MockitoAnnotations.initMocks(this), because the module binds the mock fields. The only problem is the spelling of the class name. Leaving the typo in place and adding a correctly spelled alias would only make two names for one thing, so I rename the class itself. That also means moving its file, since the public class name has to match the file name in Java.

Every caller then needs its import and its create() call updated. That covers StartScreenActivityTest here and the other activity tests: order tabs, login, configuration, order list, working screen, order new and order products. I should search the project for any other use of the old name, including strings or build configuration. No behaviour changes, so no new test is needed. It is enough that the existing tests compile and pass with the mocks injected in the same order as before.